The ad-closed handler for the new/edit message screen no longer fits the screen it serves. It expects a custom host type, a custom back-callback type, its own null-check helper, and a back-callback field name that the screen no longer provides, so it does not line up with the fragment or with the sibling click and dialog handlers. I want it to use the same types and fields as the fragment, so the project builds again. Behaviour must not change: after an ad closes, copying or sharing the text or photo to Facebook, WhatsApp or the general share sheet, and leaving the editor, work exactly as before.

Right now `NewEditAdClosedListener` holds a `FragmentHost` and switches on `action` when the ad closes. Action 0 copies the editor text using the fragment's own context. It then disables and removes the fragment's `backPressCallback` and calls `onBackPressed` on the host. Action 1 copies the text through the host activity and quietly does nothing when the binding is null. Actions 2, 3 and the default branch share to Facebook, to the general share sheet and to WhatsApp. If `photoUri` is set, they start a coroutine through `com.bumptech.glide.d_2.H(LifecycleScopes.scopeOf(getViewLifecycleOwner()), null, 0, ..., 3)`. Otherwise they send the text through `ShareUtils.dispatchShare`. All `checkNotNull` and `checkNotNullParameter` calls go through `Checks`.

The trouble is the fragment and its other listeners. `NewEditFragment` now exposes the AndroidX `OnBackPressedCallback` as `callback`, not `backPressCallback`, and its activity is a plain `FragmentActivity`. `NewEditClickListener` and `NewEditDialogClickListener` are moving to `FragmentActivity`, `androidx.activity.OnBackPressedCallback` and `kotlin.jvm.internal.Intrinsics`. Once that happens this listener cannot even be built from them. The dialog listener passes a `FragmentActivity` from `getActivity()` into this constructor, so the field and parameter types have to match. `ActionType`, `AdClosedListener` and `NewEditBinding` also need to come from the packages the rest of the code uses: `bc`, `ads` and the generated databinding package.

I'll switch every type to the real one instead of keeping the wrapper types and adapting between them. A shim layer would only keep two names for the same object. For the photo branches I don't want to rebuild the scope call by hand. Neither the meaning of `d_2.H` nor its literal `null, 0, ..., 3` arguments is clear. I'll have the fragment own the launch through a small `launchShare` helper that takes the share task, so the listener only says what to share. That means `FacebookHelpLaunch`, `NewEditFragmentShareCoroutine` and `WhatsAppHelpLaunch` take only the fragment in their constructors, without the trailing `null`. I need to make sure those classes and the helper agree, and that the helper still runs the work on the view lifecycle scope.

Edge cases stay where they are. In action 0 a null `callback` still means the text is copied and the screen stays open. A null second read still reaches the uninitialized-property exception for "callback" and then `throw null`. The comment there says any failure is swallowed so the user stays on the editor, and I'll keep that. In action 1 a null binding still skips the copy. When `photoUri` is null, the share branches still fall back to text through `fragmentHost`. The `checkNotNullParameter` calls keep their "this$0" and "$it" labels.

Other code has to move with this. In the fragment I need the `callback` field, the `launchShare` helper and the new imports. The click and dialog listeners need the same type changes. I also need to confirm that `AdHelper.showAd` in `ads` accepts a `FragmentActivity` and an `ads.AdClosedListener`, and that `ShareUtils.dispatchShare` is happy being handed a `FragmentActivity` as its context.

A test should build the listener with a fragment and a `FragmentActivity` and run `onAdClosed` for each action. For action 0 it should check that the text reaches the copy path, that `callback` ends up disabled and removed, and that the host's `onBackPressed` runs once. It should also check that with no callback the screen stays. For actions 2, 3 and the default, it should check that a set `photoUri` starts the matching share task and that a null one sends `SHARE_FB`, `SHARE` and `SHARE_WA` with the editor text.